When a user leaves the love-theme screen while its pictures are still loading, the loader keeps going. When it finishes, it adds a preview to a screen that has already been destroyed, and it can use bitmaps that onDestroy has already recycled. Leaving mid-load should produce no preview and no crash, and the loading dialog should close cleanly.

Right now onCreate fires off a Load_Images with `new Load_Images().execute()` and keeps no reference to it. onDestroy calls super.onDestroy() and then recycles petalb, petal, wingBitmap and the rest. If the task is still running when the activity dies, its onPostExecute runs later on the main thread against a dead activity. That means it builds into the preview layout and may touch bitmaps that were just recycled. The fix is to store the task in a field, loadTask, and call loadTask.cancel(false) in onDestroy. If cancel returns true, the load hadn't finished, so onPostExecute will not run. In that case I dismiss progressbar and return early without recycling anything. The background thread may still be scaling those bitmaps, so the garbage collector should take them instead. I use false rather than interrupting the thread, because interrupting mid-decode gains nothing. If cancel returns false, the load already finished and the normal recycling path is still correct.

ParticleRing and ParticleCircle get the same treatment. A test should pause the AsyncTask executor and open each theme screen. It should back out, confirm the screen is destroyed, and then run the queued loads. Finally it should assert that the fallview2 preview has no children.